Converting an entered pressure back to its raw integer sometimes comes out one unit short. For example, "0.29" in mbar gives 28 instead of 29, because the scaled value lands just under the integer before truncation. Entered values should map back exactly.

Right now each unit case in the conversion multiplies numericValue as a double by a power of ten and then casts to int. The comment says truncation toward zero is intended, so "1.2345" kPa becomes 1234. The trouble is that many decimal inputs have no exact binary form. In doubles, 0.29 * 100 is a little under 29, so the cast gives 28. Adding a rounding step would break the intended truncation of extra digits. Instead I'll go through BigDecimal.valueOf, which uses the shortest decimal string of the double. Then movePointRight(n) shifts the decimal point exactly, and intValue() still truncates toward zero.

The scales stay the same: 3 places for kPa and Torr, 2 for mbar, 4 for inHg. The mTorr/micron branch probably needs a look too, to see whether it has the same issue. BigDecimal needs an import if the file doesn't already have one. The test should pin "0.29" in mbar to 29. The truncation example from the comment (1.2345 kPa to 1234) should still hold.